The on-demand flow for a source with an already-known stream URL still works from the old internal source type. The public API now describes a source with its own configuration type, whose URL is the media URL. The flow should take that public configuration directly, so a URL source set through the public API plays without translation.

Today OdSourceFlow keeps a private SourceInfo field and has no constructor that sets it. When it builds its single StreamInfo, it copies getFormat and getUrl from that object and marks the definition "OD". getSource hands back the SourceInfo. The factory that picks a flow for a source now works with SourceConfig, so this flow has to hold and accept that type. Nothing should have to be converted to an older type first.

I am switching the field and getSource to SourceConfig. I am adding a constructor that takes the config, because the factory will construct the flow directly, and a setter would leave the flow briefly empty. The URL now comes from getMediaUrl. The format still comes from getFormat, which I still need to confirm exists on SourceConfig. The null guard stays, so a null config still gives a StreamInfo with nothing set, and hasSource stays false. Other users of SourceInfo, such as GetTimeShiftRequest, move to SourceConfig as well. A test should pin that the media URL reaches the engine with definition "od", and that an empty URL ends in the no-input-file error.